Two problems need fixing in the Tools helpers. When a card read has no third track, the track-data bean still gets a third-track length computed from whatever `three` holds, so the reported length can disagree with what was actually encoded. Separately, the POS firmware download leaks resources: if reading or writing the file throws, the file streams stay open, and on any failure the HTTP connection is never released. The third-track length should reflect an absent track, and a failed download should clean up after itself before reporting "POS更新失败".

In the track-bean builder, `setTwoTrackLen` and `setThreeTrackLen` both take `getLength2` of the raw strings. The method already tracks `hasTrackThree`, but the third-track length ignores it and always measures `three`. When there is no third track, that string may still hold leftover or placeholder content, so the length field probably disagrees with the encoded payload. I'll pass an empty string to `getLength2` when `hasTrackThree` is false. I'm assuming that gives the "no data" length, and I still need to check what `getLength2` returns for empty input. A test should build a bean without track three and assert its third-track length matches the empty case.

In `beginDownloadPos`, the copy loop opens `FileOutputStream` and `BufferedOutputStream` and closes them only on the success path. Any `IOException` from `bis.read` or `bos.write` jumps to the outer catch with both streams and the input still open. I'll wrap the copy in try/finally so `bos` and `fos` close whenever they were created, with `bis.close()` in an inner finally so it runs even if closing the output throws. Closing `bis` also closes the underlying `is`, so the separate `is.close()` goes away. The extra `fos.flush()` is also redundant once `bos` is flushed and closed.

The connection is declared inside the try, so the catch can't reach it. I'll hoist `httpConn` above the try, initialised to null, and call `disconnect()` in the catch before posting the failure to the handler. The success path still returns straight after `beginUpgrade`, as before. A useful test is to make the stream throw partway through and confirm the streams are closed and `onFail` still fires.